The editor does not remember a few of the user's choices between screens and sessions. The "new" mark on the subtitle effect cannot be dismissed, so it keeps showing. The primary option (such as capture resolution) and the secondary option chosen for each mode are forgotten. Progress on the "be pro" tasks is not kept. These should persist so users don't repeat themselves.

The preferences helper today only stores the file-scan notification status, written through prefs(context) with apply(). Everything else the screens need to remember has nowhere to live, so they show defaults every time. The simplest fix is to keep following that pattern: small static getter/setter pairs over the same SharedPreferences. This is better than having each screen open its own preferences file, which would scatter key names. Per-mode options and per-task flags become one key per mode or position, built by suffixing the int ("primary_option_" + mode, "task_completed_" + position). That keeps them independent and needs no serialisation.

The defaults matter. The subtitle marker defaults to true, so it shows until someone turns it off. The task flags default to false. Stored options default to "", and callers will probably need to treat the empty string as "nothing chosen" and fall back to their own default rather than parse it. The callers in the effect, capture and tasks screens still need checking and wiring up. A test should pin down the defaults on a fresh store. It should also check that each setter round-trips, and that different modes or positions do not overwrite each other.